The HTTP client setup logs full request and response bodies, including the content of every response, in release builds as well as debug builds. That exposes user data and tokens in device logs. It should log only when the app is debuggable. Two crash paths also need fixing. A 400/401/403-style error response whose body does not parse as the expected error model throws instead of falling through. A 301/302 redirect with a missing or relative Location header breaks the request instead of being followed correctly or left as is.

Right now the logging interceptor is always created at Level.BODY whenever an interceptor is passed in. So every header and body goes to logcat no matter the build. The response-handling interceptor also calls Log.d("okhttp", "content : " + bodyString) on every body it reads. Both need a gate. I'll check ApplicationInfo.FLAG_DEBUGGABLE on Utils.app's application info rather than BuildConfig.DEBUG. This is a framework module, and its own BuildConfig may not reflect the host app's build type, while the flag on the running app does. For the HttpLoggingInterceptor I'll keep adding it and just pick BODY or NONE. That leaves the interceptor ordering, and the comment about it, unchanged.

The error-model handling takes bodyString, runs GsonUtils.fromJson into ErrorModel, and then calls errorModel.getCode() right away. If the body is empty, HTML from a gateway, or otherwise not JSON, fromJson probably returns null, and getCode() then throws a NullPointerException inside the interceptor. That kills the call with an unhelpful error instead of returning the real 400/401 response. The fix is a null check in front of both code comparisons, the refresh-token branch and the 401001 channel-retry branch. When parsing fails, the code falls through to the existing path that rebuilds the response from bodyString. I'll leave the refresh and retry logic alone.

The redirect handling reads Location and passes it straight to Request.Builder.url(String). That throws if location is null, and it also throws on a relative path like "/login", because url(String) needs an absolute http or https URL. I'll resolve location against request.url() with HttpUrl.resolve, which handles both absolute and relative forms and returns null when it can't build a URL. If location is missing or unresolvable, I won't redirect and will return the 30x response as is. That seems better than throwing.

There's also a resource issue in that branch. The old code calls chain.proceed again without closing the first response. OkHttp requires the previous response to be closed before proceeding again on the same chain, or it leaks the connection and may complain. So I'll call response.close() before the second proceed, and only inside the branch where I actually follow the redirect. The existing sameOrigin check stays as it is, stripping Authorization when the scheme, host or port changes. It now runs on the resolved URL, so relative redirects count as same-origin. The redirect log line moves inside the branch too. It prints the location, not a body, so I'll leave it ungated.

There are edge cases to keep in mind. Resolve also accepts protocol-relative values like "//other.host/x", and those will correctly fail sameOrigin. If the redirect target itself redirects again, only one hop is followed, as before. Reading the debuggable flag each time in the response path is cheap, so I won't cache it in a field.

Tests should cover several cases. A release-like app, with no debuggable flag, should produce no body logging. A 401 with a non-JSON body should return a response carrying that body and not throw. A 302 with no Location should come back as the 302. A 302 with a relative Location should be followed to the resolved URL on the same host and keep Authorization. A 302 to another host should be followed without Authorization.